The user-info loading task casts the activity to Context before passing it to ApiClient.getUserInfo, and it needs an extra android.content.Context import only to do so. The cast adds noise and should go, while the loading behaviour stays exactly as it is.

UserInfoLoadTask runs on its own thread. It calls ApiClient.getUserInfo with the activity from WeShopUserInfoView.getActivity(listener.userInfoView), explicitly cast to Context. If the status reports success, it posts a UserInfoApplyTask through the view's handler. A failed status does nothing, and exceptions are only logged. The cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast is probably redundant, as long as getUserInfo takes a Context or something the activity type already satisfies. I still need to check that parameter type and the return type of getActivity before I drop the cast.

I plan to remove both the cast and the import and leave the rest of the flow untouched. I could keep the import for documentation, but nothing else in this file uses it. If overloads of getUserInfo exist, removing the cast could change which one gets picked, so I'll check that too. A test should confirm that the call still reaches the same getUserInfo and that a successful result still posts UserInfoApplyTask to the handler.